The web portal logout step does not judge the page it just fetched. It saves the logout response in one field, then looks for the localized logout-failure text in `pageText`, a different field that the logout request never fills. The outcome therefore has nothing to do with what the server returned.

The logout request should also send the same SSID and username that the login step now uses. The login and portal steps now read these from the SSID parsed off the portal page and from the record's web configuration. Logout must send matching values and check its own response.

Today `WebLogoutTask` builds its POST from `testCase.wlanAcSsid` and `currentRecord.loginConfig.username`. It decodes the body into `responseText`, using the response charset or falling back to ISO-8859-1. It then runs `getRegularValue2` with the `web_logout_fail` string plus ".*" against `pageText`, stores the match in `regularValue`, and sets `portalFail` when the match is null. Nothing in this task writes `pageText`, so the match is computed over unrelated or stale text. That is the real defect.

The other portal steps have moved to new field names. The portal step parses the ssid into `reportName`. Login takes credentials from `currentRecord.webCfg` and decodes its body into `loginData`. Logout has to read the same sources, otherwise it sends a different SSID and username than login did. I will decode the logout body into `logoutData`, keep the match in `logoutInfo`, and run the regex over `logoutData`, so the decode and the search use one field. This also removes the mismatch at its cause, not just the symptom. The charset fallback and the null-match check that sets `portalFail` stay as they are.

The login step also writes its errmsg match into `logoutInfo`. Logout overwrites that field before reading it, so a stale login value should not leak into the logout check, but the ordering still needs a look. Any remaining readers of `wlanAcSsid`, `loginConfig`, `responseText`, `regularValue` and `pageText` elsewhere also need a look.

A test should feed bodies with and without the failure text, and confirm that `logoutInfo` and `portalFail` follow the logout response itself. It should also check that `wlanacssid` and `staticusername` carry `reportName` and `webCfg.userName`.